The hot-list lookup in the app search data loader still builds its request through `Api` and its result handling through `ApiResultHandler`, both of which are being phased out. It should go through the current request and call layer instead. The code-10209 fetch must still return the same `ApiResult`, with its data parsed as `HomeModuleWeekHotInfo`.

Right now `requestHotList` creates a builder with `Api.newBuilder()` and registers code 10209 through `params().addCode`. It then wraps the resulting `ApiRequest` in an `ApiResultHandler.Builder`, maps 10209 to `HomeHotPartOneResp.HomeModuleWeekHotInfo`, and executes. I want this one path moved to `RequestManager.newBuilder()` plus `ApiCall.ResponseBuilder`, so the loader stops depending on the old `api` and `request` packages. Swapping the imports and the declared types keeps the call shape the same. I keep the existing comment because it ties the request code to the handler mapping, and both places must keep using 10209.

The `ApiRequest` builder also needs an `addCode(int)` that just delegates to `cmd(cmd)`, so this chain compiles against it. I still need to check that `RequestManagerBuilder.params()` returns that builder type. I also need to check that `ApiCall.execute()` returns an `ApiResult` as the old handler did. A test should confirm that `requestHotList` sends code 10209 and that its result data parses into `HomeModuleWeekHotInfo`.